MSScan.writeTxt drops the last data point of every scan. It also only works when the intensities are stored as floats; with other image types it reads a null array. Exported text files should hold every point, whatever the intensity storage type.

Right now writeTxt loops while i is below count - 1, so the last m/z–intensity pair never reaches the file. It also reads intensitiesFloat straight from the field, which, per the current doc comment, stays null for other image types. So the export either loses a point or fails with a null dereference. The fix is to loop up to count and to read the values through getIntensitiesFloat(). That accessor probably returns the float array or converts from whatever type is stored. I'd rather use it than branch on the image type inside writeTxt, because the conversion logic then lives in one place. I still need to check that getIntensitiesFloat returns at least count elements for every type.

The doc comment has to say that all points are written and that non-float types are converted. A test should write a small scan with a known count and check that the file has exactly count lines, including the final pair. It should run once for float storage and once for a non-float image type, and check that no exception is thrown and the values match after conversion.